The account review screen's composable labels and the contact-admin button text read theme colors and typography as function calls, such as `AppTheme.colors.labelText()` and `AppTheme.typography.button().fontSize()`. The theme now exposes these as plain properties, so these calls no longer line up with it. The screen needs to read the theme the way it is now defined, so that it builds and keeps the same look.

The singleton lambdas for this screen style their `Text` through accessor calls on `AppTheme`. The contact-admin button label reads its font size, color and font family from `typography.button()` and `colors.primary()`. The name, company, email and phone field labels each call `colors.labelText()`. The typography data class now declares `button` and other styles as `TextStyle` vals. The other registration screens read `labelText` as a property, which suggests the colors object has moved to properties as well. I'll confirm that for `primary` before relying on it. Once that holds, the call syntax no longer matches, so every use needs to become plain property access: `AppTheme.typography.button.fontSize`, `button.fontFamily`, `AppTheme.colors.primary` and `AppTheme.colors.labelText`.

I could add getter-style shims to the theme so these calls keep compiling. That would leave two ways to read the same value, and the sibling screens are already moving to properties, so I'll follow them. The text strings, the required-field asterisks, `textAlign = TextAlign.Center` and the lambda structure all stay as they are. Only the way the values are read changes. Other screens that still use the call style need the same treatment, so a project-wide search for `colors.` and `typography.` followed by `()` is worthwhile. A test that renders these labels should check that they still get the label color and that the button text keeps the button style's font size, family and primary color.